TeamAdapter has small readability problems left over from copied code. The fragment it builds in openTeam is named after a magazine even though it is a team fragment. onCreateViewHolder stores its holder in a throwaway local before returning it. getItemId has a redundant cast. These names and forms mislead readers. They should be tidied without changing what the adapter does.

Today openTeam builds a TournamentTeamFragment through TournamentTeamFragmentBuilder, passing the team's id and active flag, and hands it to activity.showFragment with the fragment_box container. The local that holds it is called magazineFragment, which probably came from an unrelated screen and suggests the wrong thing. I rename it to teamFragment. onCreateViewHolder assigns a new ViewHolder to a local that is used only once, so I return it directly. getItemId casts position to long explicitly, but an int widens to long on its own, so the cast adds nothing and I drop it.

None of this changes behaviour. The same layout is inflated, the same fragment is built with the same arguments, and item ids still equal the position. I keep the scope narrow and leave the hidden role header and the row_player reuse alone. This file is part of a wider naming cleanup in which other files get similar local renames, so I do not look for extra work here. No new test is needed. Existing adapter behaviour, such as the ids returned by getItemId and the team opened on click, should stay as it is.